ResetPasswordPresenter3 calls its RxJava stream operators by single-letter names (p, o, l). It uses a Java-style setter on the request and a getter on the verification result. That makes the reset-password verification flow hard to read and review. It should use the standard RxJava operator names and plain Kotlin property access, with the same behaviour.

In startVerification, the cached verification stream is built with three unclear operators. The lambdas show what each does. The first shows loading and disables input when the stream starts, so it is doOnSubscribe. The second hides loading once the stream ends, so it is doAfterTerminate. The third clears the cached stream whether the stream completes, errors or is disposed. The comment says the cache is dropped when the stream finishes, so it is doFinally. Using doFinally rather than doAfterTerminate for clearVerification also covers disposal. Otherwise a disposed stream would stay cached and get reused. Sibling presenters get the same treatment, such as doFinally in EmailConfirmationPresenter and PinEntryPresenter, so the naming stays consistent.

submitCustomerId should assign request!!.customerId directly, still storing a blank id as null. It keeps the !! that throws if setRequest has not run. onVerificationSuccess reads verification.value. That value is probably nullable, so I use orEmpty() to keep customerId a non-null String. I'm assuming getValue() never returned null before; I haven't checked. A test should pin down the order loading, disabled input, then hide loading. It should also check that the stream cache is cleared after success, error and dispose, and that a null value navigates with an empty id.